The deferred-action class that dispatches on `$data` is typed against the project's own callback interfaces and list helpers, `Producer`, `Transform` and `ListUtils`, instead of the standard Kotlin ones. Compose code and other Kotlin callers hand it plain Kotlin lambdas and expect a plain no-argument function back, so this mismatch forces adapters or fails on casts. The class should behave as an ordinary Kotlin zero-argument function. Every callback it receives should be treated as an ordinary one-argument Kotlin function, and the lists it builds should come from the standard library. Each case's observable behaviour must stay the same.

Today `ActionRunnable3` implements `Producer`. Its `invoke` switches on `$data` and casts `receiver` and `argument` to whatever each case needs. Several cases treat one of them as a `Transform`. Case 6 passes the current `isLoading` value to it. Case 8 passes a two-item reply menu to it. Case 10 uses it to map items with an index path context. Cases 12, 19 and 20 forward an `IndexTabsEntity`, a `PricingContentResponse` and a `Pair`. Lists come from `ListUtils.listOf` and `ListUtils.singletonList`. The neighbouring Compose code is moving to standard types: `ItemList` now takes a `Function1`, `Modifier.Companion` replaces `NoOpModifier`, and `CollectionsKt` replaces `ListUtils`. Once that happens, the callbacks arriving here are real Kotlin lambdas, and a cast to `Transform` would probably fail at runtime.

The fix is to make the class implement `Function0` and cast every callback slot to `Function1`. I considered keeping `Producer` and `Transform` and bridging them with wrappers. That would add an allocation and a conversion at each call site. It would also leave two parallel vocabularies for the same idea, while the other files are already dropping the local ones. I switch to the standard interfaces directly.

For the lists, `CollectionsKt.listOf(array)` and `CollectionsKt.listOf(single)` are the standard equivalents. The single-element form gives an immutable one-item list, which matches what `singletonList` implies. The array form gives a fixed-size, array-backed list. I still need to check whether `ListUtils.listOf` returned something mutable that a consumer of the reply menu modifies. The menu order must stay the same: Copy first, then Delete for the user's own reply or Report otherwise, as the comment says.

The risk is at construction and consumption sites, since the class's own contract depends on callers pairing `$data` with the right objects. Every place that builds an `ActionRunnable3` for cases 6, 8, 10, 12, 19 or 20 must now pass something that implements `Function1`. Any leftover `Transform`-only implementation becomes a `ClassCastException` instead of a compile error, so I have to search those sites rather than rely on the compiler. Likewise, any code that stores or accepts this object as a `Producer` must accept a `Function0`. In case 10 the callback is handed to `ActionRunner`, whose constructor probably still expects the old type, so that needs a look too.

The other cases should behave as before, and their imports and existing casts stay as they are. Case 7 still goes through `UiHelpers.findMatchResult`. Case 9 builds the menu and shows it on the page's child fragment manager. Only their list construction and, where relevant, callback types move. `invoke` keeps returning `Unit` or the computed value per case.

A test should construct instances for the callback cases with real Kotlin lambdas and check several things. Case 6 delivers the view model's current loading flag. Case 8 delivers a list of exactly two items in the expected order for both own and foreign replies, including when `reply.user` is null. Case 10 drops elements whose mapping returns null and keeps the rest in order. Cases 12, 19 and 20 pass their object through unchanged. It should also check that the instance can be used directly wherever a `() -> Any?` is expected.